The activity screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(R.id.progressBar)`. The IDE and lint flag each of these as a redundant cast. The `RelativeLayout` import exists only for one of them. The noise hides real warnings and makes the setup code harder to read. I want these view lookups cleaned up across the activities, starting with the meeting list screen, with no change in behaviour. The screens should bind the same views, show the same badges and wire the same listeners as today.

In `onCreate`, the meeting list activity binds its views one by one. It binds the inherited `progressBar`, the `BottomNavigationView`, the two badge `TextView`s inflated from `notification_badge`, the `meeting_member_Record` RecyclerView, the four meeting detail TextViews, the three attendance counters (`SHOULD_BE_TO`, `ACTUALLY_BE_TO`, `NOT_ACTUALLY_BE_TO`) and the `pre` button. Every one of these goes through an explicit cast to the target type. The only reason `android.widget.RelativeLayout` is imported is the cast on `progressBar`.

These casts no longer do anything. `Activity.findViewById` and `View.findViewById` became generic (`<T extends View> T`) once the platform reached API 26. The compiler infers `T` from the assignment target, so each cast repeats what the declared type of the field or local already says. The warnings come from that. If a layout ever binds the wrong widget type, the runtime effect stays the same: inference adds an implicit checkcast at the assignment, so a mismatch still fails with a ClassCastException at the same point. I still need to confirm that the module's `compileSdkVersion` is at least 26. Without that, dropping the casts breaks the build instead of cleaning it up. The `BottomNavigationView navView = findViewById(...)` line in `LeaveApproveListActivity` already compiles without a cast, which probably means it is.

I only drop casts where the result goes straight into a typed field or local. A cast sitting in the middle of an expression, such as a method call on the lookup's result, would have no assignment target to infer from. There inference would fall back to `View` and could lose members, so those casts would stay. None of the lookups here are like that. `progressBar` is declared in `BaseActivity`. It takes whatever type that field has, probably `RelativeLayout` or some other View subtype, and compiles either way. I have to leave the `(BottomNavigationItemView)` casts on `bottomNavigationMenuView.getChildAt(...)` alone. `getChildAt` returns a plain `View` and is not generic, so those casts are real downcasts and removing them would not compile.

Once the `progressBar` cast is gone, the `RelativeLayout` import has no users and goes too. `Button`, `TextView` and the other widget imports remain because fields and locals are still declared with those types. The ordering in `onCreate` stays as it is. Several comments depend on it, including the one saying `meeting_listPresenter`'s constructor shows the progress bar and fires the request right away, so `progressBar` and the views above it must be bound first. I am only rewriting the right-hand side of existing assignments, so the binding order is untouched.

The same cleanup belongs in the sibling screens, because the warning pattern is identical there. `SelectSubstituteActivity`, `LeaveApproveListActivity` and `foodReservationActivity` drop their lookup casts, and the first two also drop their `RelativeLayout` imports. Other activities probably need the same treatment, and I will sweep the project for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns. I will also do a quick search to make sure no file keeps an import that is now unused.

There is no new logic to test, so verification means the project still compiles and lint no longer reports redundant casts in these classes. A smoke test of the meeting list screen should check a few things. The meeting tab at menu index 1 is checked. The meeting badge hides when `meeting_count` is 0 or less and shows the count otherwise. The second badge behaves the same way with `notify_count`. The time label still renders start and end joined by "~", for example "09:00~11:00". Tapping `pre` still works. A layout-inflation instrumentation test per activity would pin down that every bound view still resolves to the declared type.